Three places in the Foo type implementation read the second double component with an explicit (ByteBuffer) cast around the result of position(8), plus a comment saying the cast is needed because position returns a Buffer. On the Java versions we now build against, ByteBuffer.position(int) already returns ByteBuffer, so the casts are redundant noise and trigger redundant-cast warnings. Please tidy these reads so they rely on the ByteBuffer return type directly, with no change in the component values returned for either possrep component.

The value buffer stores two doubles: the first at offset 0 and the second at offset 8. In the single-component getter, getComponentValues and getIdentifierComponentValues, the second one is read by calling position(8) on the underlying ByteBuffer, casting the result back to ByteBuffer, and then calling getDouble(). The cast, and the comment in getComponentValues explaining it, exist because Buffer.position used to return Buffer. Since Java 9, ByteBuffer overrides position(int) with a covariant ByteBuffer return type. On such a JDK the cast is just clutter and shows up as a redundant-cast warning.

I'll drop the cast and its parentheses in all three places and chain getDouble() straight off position(8). I'll also remove the now-stale comment. The behaviour is the same: position(8) still moves the shared buffer's position before the relative getDouble(), exactly as before. Reading the first value with a relative getDouble() still depends on the position being at 0 at that moment, as it does today.

This does tie compilation to the Java 9+ signature. If the build probably still uses --release 8 or an older target, these calls would stop compiling, so I need to confirm the configured source and target level first. Calling the covariant method directly does not avoid the mismatch where code built on a newer JDK calls a method descriptor an older runtime lacks. After the edit I also need to check whether ByteBuffer is still referenced elsewhere in the file, so the import doesn't become unused. A test should build a value from two distinct doubles. It should assert that both component getters, by name case-insensitively and through both map methods, return the matching first and second values, and that an unknown component name is still refused.